The parameter of `choice_city` in the state/city address chooser is named `i`, which says nothing about what it controls. It actually selects the step: states or cities. Rename it so callers and readers can tell what the argument means. Behaviour must not change.

Right now `choice_city(int i)` clears `choice_data` and then branches on `i`. A value of 1 fills the list with every state title from `dataList`. A value of 2 fills it with the children of the first entry whose title equals `state`. Any other value leaves it empty. The name `i` is easy to confuse with the loop counter `j` in the same method, and the doc comment has to explain what the number means. I rename the parameter to `step`, update both comparisons, and change the doc comment to say "step 1" and "step 2" so it matches.

I'm deliberately not switching to an enum or two separate methods. That would change the public signature and force edits at call sites, and this is only meant to make the code clearer. A Java parameter rename doesn't affect callers, so nothing else needs to change. If there is an existing test, it should still pass unchanged: step 1 gives all state titles, step 2 gives the matching state's cities, and any other value gives an empty list.